The AD-data lookup in the settings business object shortens the shared SOAP client's timeout to 10 seconds and never restores it, so every later request from that object also gives up after 10 seconds. Slower calls can then fail for no real reason. The short timeout should apply only to the AD-data call.

In the GetADData path, SettingsBO calls setConnectionTimeOut(10000) on the soapClient it shares with its other requests, then calls queryTheServer. Nothing sets the timeout back, and the comment there says so. SoapClient's default, DEFAULT_TIMEOUT_MS, is 60000 and covers both connect and read. So after one AD lookup, every later request from this instance runs with the 10-second limit. I could give this call its own SoapClient, but the shared client already holds the URL and body setup. Resetting the timeout right after queryTheServer returns is the smallest fix.

I don't want to repeat 60000 as a literal in SettingsBO. I'll make SoapClient.DEFAULT_TIMEOUT_MS public and reset to that, so the two values cannot drift apart. The reset comes before the ErrorText check, so the default is back even when the query reports an error. I also need to rewrite the comment so it says the short timeout lasts for this call only. A test should run GetADData and then confirm that the next request on the same instance uses the 60000 ms default again, both after a successful call and after one that sets ErrorText.